The sale tests keep repeating the same boilerplate. Several tests open the customer choice by waiting for "散客", tapping it and taking the next activity, each copying those steps. Other tests find one seeded record by scanning a whole collection in a loop, written slightly differently each time. I want these two steps done one way in one place, so the tests read plainly and a lookup matches a record the same way the server does.

In CashTest's points-payment test, getting to the customer list takes four lines. It waits until the sale screen shows "散客", taps it, casts SaleSteps.next to AppCompatActivity and then finds the recycler. SaleTest's addedCustomerIsChosen repeats the same wait, tap and cast. At the end of the CashTest test, a loop over TestServer.data("customers") keeps the last element whose userId is "C3001". Its result is null if nothing matches, and the integral is then read from it unchecked. EditToolsTest scans permissions by name with the same kind of loop. The loops differ in detail: this one checks has("userId"), and the permissions one does not check that "name" exists. So they can quietly match differently from the test server's own routes.

I'll add SaleSteps.chooseCustomer(sale), which bundles the wait, tap and cast. I'll also add TestServer.find(name, key, value), which calls the server data's own "find" through ReflectionHelpers, the same way data() calls "list". That way a lookup matches exactly as the routes do, and no test re-implements it. The same server-side find still needs a look for how it handles a missing record. Then CashTest drops its now-unused JsonElement import, and SaleTest and EditToolsTest switch over too. The behaviour these tests pin down stays the same: C3001's integral is 0 after the partial points payment, and the chosen store still shows in row 1.